In MainActivity, two local variables share their names with classes. One is `FirebaseUser FirebaseUser` after sign-in succeeds. The other is `final MainActivity MainActivity = this` inside the Firestore user lookup. Code like this is hard to read and easy to misread as a static reference to the class. Rename both locals in lowerCamelCase, the same way unclear local names are being cleaned up in other files, and leave behavior unchanged.

Right now the sign-in completion handler stores `firebaseAuth.getCurrentUser()` in a local called `FirebaseUser`, then passes it to `updateUI` along with `MainActivity.this.fbToken`. Further down, the method that reads the user document captures `this` as a final local called `MainActivity`, so the anonymous Firestore listeners can pass the activity to `FbUtils.UpdateUserProfileInfo`. Both locals shadow their class names. In the same file, `MainActivity.this.fbToken` sits close to a local named `MainActivity`, which makes it unclear whether a reference means the class or the variable.

I'll rename them to `firebaseUser` and `mainActivity` and update each use. The existing comment about capturing the activity for the anonymous listeners stays as it is. I'm keeping the captured local rather than switching to `MainActivity.this` inside the listener, because the comment explains exactly why that local exists, and this work is only about names. Inside that method I still need to check that no other reference to the old `MainActivity` local remains, since a leftover one passed as a value would not compile, because a bare class name is not an expression. No new test is needed beyond making sure it builds and that sign-in still creates and updates the profile.